Deleting a location tab from the home screen pager always sends the user back to the first tab, even when they were looking at a later one. After a delete, the pager should stay on, or near, the tab the user had selected.

In `onTabChanged`, the code sets the adapter to null first and only then reads `viewPager.getCurrentItem()`. Detaching resets the pager to 0, so `currentSelectedTab` holds 0 instead of the user's tab. The early return after re-attaching has the same problem: it tests `viewPager.getCurrentItem()`, which is also back at 0. As a result, the code that restores the selection almost never runs.

I keep the detach-before-remove order, because its purpose is to stop the pager from querying a list that just shrank. I only move the read of the current item above the detach, and I make the early return test the saved `currentSelectedTab`. The "xxx reload adapter" log line still prints the live item and is only diagnostic. If the saved tab was 0, returning early is correct. If it is now past the end, the existing `>= locations.size()` branch handles it. `position` must still be a valid index into `locations`. A test should select a later tab, delete an earlier one, and check that the pager does not land on 0. It should also delete the last tab while it is selected and check that the result is a valid index.